GameActivity carries small bits of clutter that make it harder to read and trigger lint or IDE warnings. Three dialog-setup methods copy the display size into local height and width variables that are used once and then dropped. The onStart handler also casts the activity to Context before passing it to GameState.reportInstall, which is a redundant cast. The cleanup should remove this noise so the file reads more plainly and warns less. Dialog sizing, install reporting and all other behaviour must stay exactly as they are now.

In three places GameActivity builds a full-screen dialog in the same way. It fetches the default Display, fills a Point through getSize, copies size.y and size.x into locals named height and width, and passes those to setMinimumHeight and setMinimumWidth on dialogPlaceholder. Each local is read exactly once, so it adds nothing. In onStart, GameActivity.this is cast to Context before being handed to GameState.reportInstall. The activity is already a Context, so the cast does nothing and the IDE flags it.

The fix is to pass size.y and size.x straight to the setters and to drop the cast. I could pull the repeated display-size block into a shared helper, since it appears three times. I am leaving that for now because it changes the structure, and this pass should stay purely cosmetic and safe to review. One thing to check before removing the cast: if reportInstall has an overload that would match GameActivity more closely than Context, the call would resolve to a different method. That needs a look in GameState, though probably only the Context version exists. The comment about the minimum size filling the whole screen still holds and stays where it is.

Nothing else in this file depends on the removed locals. Behaviour does not change, so no new test is needed. The existing build and a manual check that the dialogs still fill the screen and that install reporting still fires on start are enough.